Each time the home screen's view is rebuilt, for example on returning to it, another Home tab entry lands on the back stack. Back then steps through duplicate Home tabs, and can even empty the tab area, before the app exits. Back should show Home once, then leave the app. The state list should also never be null.

Right now `onCreateView` passes a new `NowFragment` to `insertFragment`, before it sets up the tab handlers. As its comment says, that commits a transaction and adds a back-stack entry on every view creation, so recreations pile up Home entries. I'll keep the starting tab off the back stack. First I pop everything inclusive from the activity's support manager, which clears any restored tab entries. Then I plainly replace `frame_layout` with `NowFragment`, so Back can never pop the frame empty. I won't reuse `insertFragment`, because adding to the back stack is the problem. `HomeFragmentNew` needs the same treatment with `NowNewFragment`.

Other code depends on the old numbering. `HomeActivity.onBackPressed` treated the first entry as Home and checked for more than 1, so it must now check for more than 0. Its `loadFragment` must also remove the off-stack tab in `frame_layout` by hand, since popping no longer drops it. Separately, I'll start `stateList` as an empty `HashMap`. Code that reads it before the language response arrives probably fails on null today. A test should recreate the view several times, then confirm the back-stack count stays at zero and that one Back press finishes the activity.